ChatTest carries its own copies of the helpers that wait for the app to start a page and then build that page, plus the polling wait loop. TripTest already has the same logic, almost line for line. With two copies, a fix to the timeout or to how started activities are found has to be made twice, and the copies can drift apart. The chat tests should use one shared version of this page-opening and waiting behaviour, and they should keep working exactly as they do now.

ChatTest's open walks the application's started-activity queue, calling getNextStartedActivity through shadowOf on the app field cast to Application, until it finds an intent whose component class matches the requested type. It then builds and sets up that activity with Robolectric. Its await polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and fails with the given message once 10000 ms have passed. TripTest has the same two methods, but in both classes they are instance or package-private helpers, so neither test class can call the other's.

I want to keep TripTest as the single home for these helpers and have ChatTest import them statically. Two things block that. First, open is an instance method tied to each class's own app field. I am making it public static and having it read the application from RuntimeEnvironment.getApplication(), which removes that dependence and also drops the Application cast and import. Second, await is package-private static, so it needs to become public as well. Putting the helpers in a separate utility class would also work. TripTest already owns them, though, and ChatTest already imports from other test packages such as launcher, so a static import from trips.TripTest is the smaller step.

After that, ChatTest loses its copies and the imports only they used: Activity, Application, Intent, BooleanSupplier, Robolectric, ShadowLooper, shadowOf and assertTrue. It keeps assertEquals. One thing to check is whether anything else in ChatTest still uses those imports. The existing chat and trip tests must still pass unchanged, and that confirms the shared open finds the same activities through RuntimeEnvironment.getApplication() as it did through the app field.